The event bus still uses its own in-house event interfaces, so handlers written against the com.google.firebase.events API (Event, EventHandler, Subscriber) cannot be registered with it. It also has no way to remove a handler once added. Worse, events queued before the bus is ready are lost: when they are replayed, handlers get a null post instead of the real event. The bus should satisfy the Firebase Subscriber contract, including removing handlers, and deliver every queued event unchanged.

Right now EventBus implements the local Registrar and ExecutorRegistrar interfaces. Subscriptions map an event class to a ConcurrentHashMap from subscriber to executor. dispatchEvent casts the entry key to the local Subscriber and calls onEvent. The worst part is drainPendingEvents: for each queued object it calls android.support.v4.media.session.b_2.a(event), whose purpose is unclear, and then calls post(null). The actual event is never delivered, and posting null probably fails or does nothing, depending on how post handles it.

I'll switch the class to the Firebase types. It will implement com.google.firebase.events.Subscriber. Both subscribe overloads will take an EventHandler, and dispatchEvent will call handle(event). Preconditions will come from com.google.firebase.components. Because the Subscriber contract includes unsubscribe, I'll add a synchronized unsubscribe that removes the handler from that event type's map. It will check containsKey first, so unsubscribing from a type that was never registered does nothing instead of throwing. The drain loop will simply cast each queued object to Event and post it, and the unclear helper call goes away. I'm not writing a separate replay path because post already handles lookup and executor dispatch. The runnable that holds a subscription entry also has to switch its Event import, and other callers of the old events package probably need the same check.

Tests should cover four things. An event queued before draining reaches its handler with the same instance, on the executor given at subscribe time. The one-argument subscribe uses the default executor. After unsubscribe, the handler receives nothing more. Unsubscribing from an unknown event type is a no-op.